The split and cut options dialog, and the screens that open it, use names that mislead the reader. The dialog's third constructor argument is called `mode`, but it is really the number of output clips, used both to split the size estimate and to pick the title. The callers name the callback values `rotation`, `frameRate` and `audioOnly`, when they carry a bitrate and an "origin cut" flag. The wanted outcome is the same behaviour under names that say what each value means, so the size arithmetic and task wiring can be checked by reading them.

In the dialog, `mode` is an Int that only ever acts as a count. The size label divides the estimated bytes by it, `durationMs / 1000f * estimatedSize / 8 / mode`, and `mode == 1` chooses `R.string.save_as` over `R.string.each_clip`. The splitter passes `count`, and the cutter passes 1. The tasks already have a separate `mode` argument (0, 1 or 2) with a different meaning, so the clash makes the dialog hard to follow. I'm renaming it `clipCount` and updating the comment that walks through the 60000 ms example. In `estimateSize` the local `ck` becomes `ratio`, since it is the shorter-side scale factor applied to `mediaEntity.bitrate`.

The callback type is `(String, Size?, Int, Boolean)`. Its Int is forwarded into the slot of `OriginCutTask`/`VideoCutTask` that `VideoCutTask` passes to `setBitrate(bitrate)`, so it is a bitrate, and the Boolean picks `OriginCutTask`. The lambda parameters in `CutterLayout` and `SplitterLayout` are therefore renamed to `bitrate` and `originCut`. While I'm there I'll clear other opaque names: `t` in the cutter, `long1`/`long2` and `b` in the splitter helpers. In `VideoCutTask`, `durationMs` is duration × 1000, which the class's own doc describes as scaling into ConvertTask's range unit, so `durationUs` fits. `currentUri` holds a file name without extension, so `currentOutputName` fits too.

Every rename is local or a private/constructor parameter, and the callers pass the count positionally, so no call-site syntax changes beyond the lambda names. Behaviour must stay identical. A test should pin the per-clip estimate: 60000 ms at 2,000,000 bps gives 15,000,000 bytes for one clip and 7,500,000 for two. It should also pin the title chosen when the count is 1 versus more, and the rounding of `divideRounded`, including that a zero divisor gives 2.